DataItemAccChartView subscribes to and unsubscribes from the event bus through the cryptic `c_2` class and its single-letter methods `a()`, `a(this)`, `c(this)`, `d(this)`. This makes the register/unregister pairing hard to read and check. It should use the standard greenrobot EventBus names, the same as the other chart views and fragments using the bus.

Today initView gets the default bus with `c_2.a()` and subscribes with `a(this)`. onDetachedFromWindow checks `c(this)` and, only if that returns true, calls `d(this)`. Both the Javadoc and the inline comment describe the pairing in those opaque terms, so a reader can't tell which call registers and which unregisters. The other bus users are moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. So I'll map `a()` to `getDefault()`, `a(this)` to `register(this)`, `c(this)` to `isRegistered(this)` and `d(this)` to `unregister(this)`, and import `de.greenrobot.event.EventBus` instead of `c_2`.

Behaviour should not change: one unguarded register in initView, one guarded unregister on detach. I'm keeping that shape rather than adding an isRegistered guard before register like DataAccTitleView has. A purely mechanical rename keeps this low-risk. I'll update the Javadoc to use the real names. The inline comment still mentions `c(this)` and needs the same rewording. A check worth making: after attach and detach, the view is no longer subscribed, and a second detach does not throw.